The workshop service takes folder and file names from the client and joins them onto the application or script root without checking where the result lands. A name with "../" can read, create, rename, move or delete files outside that folder. Publishing an application and removing a language key also work for any logged-in user, not only for those with workshop edit rights. Looking up an entity's query groups by UID also returns groups of any entity whose UID merely contains it. Every file operation should stay inside its root, both actions should need edit permission, and UID lookups should match exactly.

Across the workshop service, paths are built the same way: a StringBuilder appends a root, usually DocumentStorage.getAbsolutePath("", "rootdm/applications") or a computed path, sometimes with "/js/", and then the caller's name. The File is used straight away for exists(), reading, mkdirs(), renameTo() or delete(). Nothing checks that the result still sits under the root. The existing test already expects saveScriptFile to reject "../../x.js" with "文件路径错误", so there is probably an isInsideFolder helper that one path already uses. The other entry points just never call it.

I will call isInsideFolder right after each File is built and before any file-system action. On failure I throw the same "文件路径错误" message, so callers and tests see one consistent error. The base passed to the check matters. Script operations build under path + "/js/", so their base is new File(path, "js") rather than path. Otherwise a name like "../x" would escape js but still pass. One listing method checks against path while building under /js/; the mkdirs, rename and delete paths get the tighter js base. Mxpt and plain-file operations use the applications root or path itself. For rename and move, both source and target must be checked: a clean source with a "../" target is just as bad. The existence check for a new mxpt name and the mobile folder creation get the check too, since mkdirs on an unchecked path would create folders anywhere. I check before exists() rather than after, so the error does not reveal whether an outside file exists.

I prefer this to cleaning the input, such as stripping ".." segments. Cleaning is easy to get wrong with mixed separators and encoded names. Comparing resolved locations is what actually matters. It also keeps a legitimate nested name like "server/util" working.

The second problem is permissions. publish does real work, building entities and creating sequence types, without calling Service.checkPermission. I add Service.checkPermission(session, "AppWorkshop.edit", true) right after the session is opened, before buildedEntity.clear(), so a refused user causes no side effects. removeLanguageResource is a bare one-line call into ResourceManager with no session at all. I wrap it in the usual pattern: get EntityManagerUtil.currentContext(), check the same permission, log and rethrow, and close the session in finally. The exception should reach the caller as NoPermissionException so tests can catch it by type.

The third problem is the query-group lookup. It runs "from Group g where g.privateValue like :uid" with "%" + entityUID + "%". So "demo.Cust" matches groups belonging to "demo.Customer". privateValue probably stores the UID between double quotes, so I wrap the parameter in literal quotes. That still matches the exact UID but no longer matches another UID that only starts with it. I should confirm how privateValue is written elsewhere before relying on the quotes.

Tests should do several things. Put a real file just outside rootdm/applications and check that delFolder, renameFolder, moveScriptFile, createFolder, getMxptFileContent and getFileContent with "../" names all fail with "文件路径错误", and that the outside file still exists afterwards. A user without edit rights, such as backuser, should get NoPermissionException from publish, with no Customer.code sequence type created, and from removeLanguageResource, with the key still resolvable. Finally, adding an entity "Cust" next to "Customer" should give getEntityItemWithUID("demo.Cust", "QueryGroup") no groups borrowed from Customer.